Playlists kept offline never find out how their songs' downloads ended. The support process's download listener reacts only to successful downloads: it marks the task finished and broadcasts completion, but nothing tells the offline lists whether each song succeeded or failed. Those lists need that outcome for every song download, so they can track which of their songs are really available offline. MV downloads are not songs and should stay out of this.

Today DownloadManagerProgressListener.onFileStatusChanged returns at once unless the status is FILE_DOWNLOAD_STATE_SUCCEEDED and the file is non-null. On success it finishes the DownloadTaskDao task, removes duplicate MVs when the MV holder is present, and sends the download_complete or download_mv_complete broadcast. Failures are dropped silently, and the offline-list listeners registered with DownloadHelper hear nothing either way. I will give DownloadHelper a notifyFinished(hash, success) method that loops over its listeners, and call it from the progress listener. That keeps the signal inside the component that already owns those listeners, so the broadcasts stay aimed at pages and nothing else has to parse them. The early return now checks only for a null file. I compute the mv flag before the status checks. A failed non-MV download reports false, and a succeeded non-MV download reports true after the task is finished. The MV path still only deletes duplicates, and both broadcasts go out as before. Any other status, such as downloading, reports nothing. notifyFinished ignores a null or empty hash, since no list can match it.

The test registers a listener, sends a success, a failure and a downloading status for song-holder files, then removes the listener. It expects exactly "h-ok=true;h-bad=false;". That shows in-progress states stay quiet and the outcomes keep their order.